When a user whose profile has no village chosen yet opens the clean-order confirmation screen, they should see an empty delivery address. Tapping to book should then stop them with the toast "您的地址为空，请完善个人信息" instead of sending an order with a half-formed address.

On the confirmation screen the receive address is probably built from the profile's fields, village included, without checking that a village is set. With userVillage=0, tv_receive_address probably shows a partial or placeholder address instead of being empty. The existing guard behind layout_clean_order, which shows the "address is empty" toast, then never fires, so the booking goes ahead. I would treat a village id of 0 as "no address" where the text is built, so the screen shows an empty string. The existing empty-address check then stops the booking without a second rule. Making the click handler check the village separately would leave a misleading address on screen.

The test sets userVillage=0 through Users/EditUser, logs in and opens the screen. It checks that tv_receive_address reads exactly "" and that tapping layout_clean_order raises exactly that toast. I still need to check whether other screens that show the address read the same value.